The archive-backed map no longer builds against the updated osmdroid library, because the XYTileSource constructor there no longer takes a Context. It needs to compile and load its archive tiles again, and a missing high-density archive copy should read as "none" rather than an empty path.

Today the archive map builds its XYTileSource with mApplicationContext passed between the ".png" extension and the array of tile sources. The upgraded osmdroid constructor drops that Context argument. The sibling filesystem, online and MapBox maps need the same fix, so I am passing only name, resource, zoom 1 to 19, 256-pixel tiles, extension and the source array. Nothing else about the tile source changes, so the archive's zoom range and extension stay as they are.

While I am here, tileSourceHighDensity starts as an empty string, and that value is passed on when the high-density copy is not requested or fails. An empty string probably reads like a real but blank path wherever tileSourceList is assembled. I am defaulting it to null, so "absent" is unambiguous. The main tileSource stays "", since it is mandatory. I still need to check that every consumer tests the high-density value for null rather than for emptiness, so nothing dereferences it. A test should build the map with no high-density copy requested, and with a failed copy, and confirm that only the main archive ends up in the tile source list.